The classes used for the default-importance notification path are named as if they show toasts. They actually set up a notification channel and post a plain, non-foreground notification. The misleading names confuse anyone reading the setup code, so they should be renamed to describe what they really do.

When the channel importance is DEFAULT, LocationApplication gives appConfig a ToastStarter and a ToastNotifier. Their own doc comments say something different from their names. One "sets up the channel for the plain (non-foreground) notification". The other "posts the app's notification without a foreground service". Neither has anything to do with toasts. The code is fine and the names are the problem, and this branch sits right next to the foreground path that uses ForegroundStarter and ActivityNotifier. So I'm renaming the pair to PlainStarter and PlainNotifier. That name matches their doc comments and contrasts with the foreground path.

This is a pure rename. Each class keeps its interface, AppConfig.Starter or AppConfig.Notifier. The starter's constructor still takes a Context and stores the application context. In this file I only need to update the two imports and the two constructions in the DEFAULT branch. Other references to the old names, in other code, tests or docs, probably exist and still need a search. No behaviour changes, so the existing tests should pass as they are once they compile against the new names. The only thing a test could add is a check that the DEFAULT importance branch installs the plain starter and plain notifier.